SyncML DM jobs are built from a loose set of values: a job ID string plus hashtables of job and device parameters. The plugin's job classes should instead be built from the server's DeviceJob itself. Then each job reads its ID and parameters from one source, and every job constructor has the same shape.

Today DMSNotificationJob takes the DMS job ID, a job-parameter Hashtable, a device-parameter Hashtable and the device object, and passes the first three on to the DMSJob constructor. Its trace message logs the job ID string. Sibling jobs such as DMSRegistryRetrievalJob have the same four-argument shape. So whatever builds these jobs has to take the DeviceJob apart first, and each class carries copies of data the DeviceJob already holds.

I am changing the constructor to take the device object and a DeviceJob, and to call super(dj). This probably depends on DMSJob gaining a matching constructor that takes only the DeviceJob, which I need to check. The trace line will use dj.getSubmittedJobID(). The Hashtable import can then go. The factory that creates these jobs needs updating too. A test should check that the logged job ID matches the DeviceJob's submitted ID, and that the cast to SyncMLDMDeviceObject still works as before.